Some tests in HostJobsTest switch Records into approving payments, and that setting is never switched back afterwards. It then leaks into later tests, so results depend on test order. Each test should start with payment approval off, whatever ran before it.

The setUp in HostJobsTest resets RentalServer and writes a fresh session into the "Renters" shared preferences. It never touches Records. Records.approvePayments is probably global state, maybe static. When a test turns it on, it stays on for whatever test runs next, in this class or possibly in another class in the same JVM. A later test that expects payments to be refused could then pass or fail depending on run order.

I'll add an @After tearDown that calls Records.approvePayments(false), and import org.junit.After. I could reset it in setUp instead, but that only protects this class. Undoing it after each test also stops it leaking into other classes. Using false assumes that is the default, which I should confirm in Records. To test this, a payment-rejection test should pass when run right after a test that enables approval.